When I ask a question with several pictures attached, not all of them get uploaded. Some kinds of image, such as a PNG, are apparently dropped without any message. If compression fails, nothing is uploaded at all and the user gets no feedback. Every selected picture should reach the server, so the question shows all the photos the user attached.

Right now the selected images are compressed on the io scheduler, and only the compressed list is handed to uploadCheck together with selectFileList and questionReq. Images kept in gifImageList and othersImageList never join that list, so they never go up. A PNG probably lands in one of those lists, which would explain why it goes missing. On a compression error, doOnError logs the failure and onErrorResumeNext(Flowable.empty()) ends the stream quietly. The consumer never runs, so no upload request is made and no message is shown.

I'll switch the error path to onErrorReturnItem(files) so the uncompressed originals go up instead. That is simpler than resuming with a new Flowable. The comment above the chain needs updating to match. In the consumer I'll copy the emitted list into a new ArrayList rather than changing it in place. Then I'll append a File for each path in gifImageList and othersImageList. The order becomes compressed images first, then GIFs, then the others, which may differ from the order the user picked them in. The test should attach a JPEG and a PNG, publish, and check that the saved question's pics array has 2 entries.